The onboarding screen's activity no longer builds against the rest of the onboarding code. It still uses older names for several things: the view model's state and effect streams, the effect cases it reacts to, the carousel drawables holder's parameters, the view model factory helper, and the button click extension. I want the activity brought back in line with those current names so the app compiles. Onboarding should then behave exactly as it does now: the same carousel images, the same state rendering, and the same handling of errors, navigation and disabled or deleted accounts.

OnboardingActivity builds an OnboardingAssetsDrawables with named arguments such as onboardingCarouselIntro. It gets its view model through ViewModelFactories.create and subscribes to viewModel.getViewStates() and viewModel.getEvents(). In renderEvent it switches over OnboardingEffect cases with an Effect suffix, such as ErrorEffect and ShowScreenEffect. The click extension comes from an import of viewevents.clicks. These references probably no longer resolve, because the surrounding types now use shorter names. The activity is the piece that has fallen out of step.

I want to fix the call sites in this activity rather than bring back the old names elsewhere through deprecated aliases or wrapper methods. Aliases would keep two vocabularies alive for one small screen, and nothing else seems to need the old names. So the drawables constructor gets introResId, flashbackResId, searchResId and potdResId. The factory call becomes ViewModelFactories.viewModelFactory, the streams become getStates() and getEffects(), and the effect cases become GenericError, ShowScreen, StartActivity, AccountDisabled and AccountDeleted. The clicks extension should come from com.jakewharton.rxbinding4.view. I still need to confirm that the RxBinding 4 dependency is on this module's classpath. Its clicks() emits Unit, so wherever a click is mapped into an intent, the lambda must not depend on a different emission type.

Behavior has to stay identical, so I'm changing only names. I keep the subscription chains as they are: distinctUntilChanged on states, no deduplication on effects, and observeOn the main thread for both. The error branches also stay the same: GenericError still shows the generic error, logs with Logger.errorWithCause and records through NonFatalError using event.throwable. ShowScreen still reads screenId and params, and StartActivity still reads intent, so I should check that those property names survived the rename unchanged.

The when over OnboardingEffect needs to stay exhaustive. NoEffect keeps its name here. If the sealed hierarchy gained or lost a case during the rename, the compiler will flag it, and I'll handle that rather than hide it behind an else branch. The named arguments to OnboardingAssetsDrawables must match the parameter names exactly. Each drawable also has to go to the slot it went to before, intro to intro and so on, because a swap would compile and quietly reorder the carousel.

For tests, a compile of the module is the main gate. Beyond that, a test should check that each effect type still reaches its handler: GenericError shows the error dialog, AccountDisabled and AccountDeleted open their respective dialogs, and ShowScreen forwards the screen id and params to displayManager.replaceScreen. A check that the carousel shows the intro, flashback, search and photo-of-the-day images in order would catch a mixed-up drawable mapping.